After someone logs in with an existing account, a question they then ask does not reliably appear in their own question list straight away. It should appear there at once, even before any background refresh from the server finishes, so they can see it was sent.

On a successful login, LoginLogin stores the returned user as data.thisUser and calls login, but it never records that user in the local database in data.db. The "my questions" screen probably builds its first view from that local store, tied to the current user, so a logged-in user has no local entry and their new question has nothing to attach to until a server load fills the gap. Signing up probably already stores the user, which would explain why only the login path breaks. The simplest fix is to call data.db.addUser(dude) next to the thisUser assignment. I would rather do that than make the list wait for the server, which would only hide the missing local record. I still need to check what addUser does when the same user logs in again, so it does not create duplicates.

The test extends the existing login case. After the app reaches GiveAdvice, it opens GetAdviceQuestion with cat 2, types a question and presses send. It then calls holdLoads so later background loads stay paused. Next it opens MyAdviceQuestionList with myAdvice "taken" and cat 2, and asserts that the pages hold exactly that one question. This proves the question comes from local data rather than a server refresh. Reading the pages needs a shared pageQuestions helper in AdviceTest that walks the ViewPager children and reads elementText from the first child of the given wrapper.